The comment-loading request in ClassCommonFragment, like the POST calls in several sibling fragments, is buried under nested raw PostRequest casts. This makes it hard to read and loses type information on the String response. It should read as a plain, typed OkGo builder chain that behaves exactly as it does today.

Right now the getComment call starts from an untyped OkGo.post. Each builder step gets wrapped in a cast to the raw PostRequest type, once around tag(this) and again around upJson. The casts are only there because the untyped call gives the chain nothing to infer from. If I give the call the String type parameter, tag and upJson probably return the typed request themselves, so the chain can run straight into execute with the existing JsonCallback. Then the casts and the PostRequest import can go. The other option, keeping the casts and adding generics to them, would keep the noise and the raw-type warnings.

The request itself doesn't change: same URL, same tag, same JSON body with id, type and a null limit, same callback. The other fragments that use the cast pattern (CommonClassFragment, LoadMoreFragment, CreateBjFragment and the rest) get the same cleanup, so the style stays consistent. The main check is that everything compiles, plus a quick look that comments still load and that cancelling by tag still works.